Weather holders that read a city's cached "weather now" JSON have two gaps. First, the holder cannot say when the weather was published, so screens and widgets cannot show a "published at 08:00" time or the publication date. Second, getCityGMT only works when the cached JSON has summary at its top level; when the answer wraps cards in an items array, the city's time zone comes back as unknown. A holder should also be able to record which kind of weather (forecast, now, warnings) it reads first.

Today getCityGMT parses cityJson.getNowWeatherJson() and goes straight to summary.right, returning gmt if present. Any failure goes to the catch and returns null, and that includes a missing top-level summary. So an answer that nests its cards under "items" always gives null, and callers fall back to the phone's zone. The same summary.right object also carries pubdate, but nothing reads it, so there is no publish time to show.

I'll pull the lookup into one private helper. It parses the JSON and, if the top level lacks summary, walks the items array until it finds a card that has one, then returns that card's summary.right. Any error still gives null. getCityGMT then uses optString on it. A private getPubDate returns pubdate, or null when it is missing. The public getPublishTime takes characters 11 to 16 for "HH:mm", and getPublishDate takes the first 10 for the date. Each first checks the string length (16 and 10) so a short or malformed pubdate gives null instead of throwing. This keeps the nested-card logic in one place rather than copying the parsing into each accessor. I'm also adding a kind field, using CityStore's codes 1, 2 and 4, set by a new constructor, while keeping the no-argument one for existing callers.

Tests should cover: top-level summary and nested items both yielding gmt; a missing gmt giving null; a pubdate like "2026-12-16 08:00" giving "08:00" and "2026-12-16"; a short pubdate giving null only where it is too short; and unparseable JSON giving null everywhere. Callers that construct the holder with a kind still need a look.